In the finished-tasks list, deleting the last remaining task leaves a blank list instead of the empty view. When loading the next page fails, the following attempt seems to ask for the page after it, so a page of tasks is never shown. Both should behave correctly.

When a delete succeeds, the fragment shows "删除成功" and calls mTaskAdapter.removeAt(pos) with the position captured when the dialog opened. It never checks llBaseEmpty again, so removing the final row leaves nothing on screen. After removeAt I will set llBaseEmpty to VISIBLE when mTaskAdapter.getData() is empty and GONE otherwise. That also covers the case where rows remain.

On failure, the fragment stops the refresh spinner and calls loadMoreComplete(). mPageNum is probably advanced before the load-more request, so a failed page is skipped on the next try. I could move the increment to the success path, but that touches the request code. Undoing it in the failure handler keeps the fix in one place. I will decrement mPageNum only while getLoadMoreModule().isLoading() is true, and check it before loadMoreComplete() resets that state. A failed pull-to-refresh then leaves the page number alone. The sibling lists need the same handling. A test should check that deleting the last item shows the empty view, and that a load-more retried after a failure requests the same page number.